When the coupon detail page's own host asks for HTTP authentication, the WebView answers with the request header entries as user names and passwords, and it can answer several times. It should answer once, with the credentials saved for that host and realm. When nothing is saved, it should decline as usual.

Today onReceivedHttpAuthRequest checks that header is non-null and isCookieHost(host) holds. It then walks every key in header and calls handler.proceed(key, header.get(key)) for each one. Header names and values are not a user name and password. With more than one entry, the handler also gets proceed called repeatedly. I keep the isCookieHost restriction. Within it, I ask for credentials only when handler.useHttpAuthUsernamePassword() allows it, and then look them up with view.getHttpAuthUsernamePassword(host, realm). I call proceed exactly once, and only when the lookup gives back a two-element array. A null result or any other length falls through to super, as do foreign hosts. The Set and Iterator imports may then be unused and need a look.

The test should pin the empty case. On the page's own host with the "buzz" realm and nothing stored, the handler should record a single cancel and no proceed. That probably comes from the default handling in super. A stored pair, if it is covered later, should produce exactly one proceed with those values.